Screen components across the UI code extend two parallel base classes, JObject and JObject_2. This keeps two near-duplicate base types in use and makes it unclear which one new code should extend. Move every screen component onto JObject so a single base class serves them all.

Right now PlaceTransferListScreen's inner Center and Price classes extend JObject_2, and the price field is typed as JObject_2. Many other screens do the same for their Center and Title helpers, including AbilityListScreen, BuffListScreen, RedBagScreen and ModuleEnter. EveryDayRewardScreen even imports both classes. Having two bases means every component picks one arbitrarily. My plan is to switch each of these to extend JObject and to retype fields such as price. I don't want to keep JObject_2 as an alias or subclass, because that would keep the split alive.

The risk is behaviour that JObject_2 provides and JObject lacks or does differently. The price field has clear() called on it, and the Center classes have things like init and add called on them. I still need to check that JObject supplies every method these subclasses override or call, with matching signatures. Each import has to change too. A test should confirm that each screen still builds and renders its centre content and price the same way as before.